Opening a PDF or Word document in the app passes the file's link to the Google Docs viewer unescaped, so the viewer can misread any link that carries its own query string or special characters. The viewer should always receive the full document address intact.

In DocumentActivity, when the link contains "pdf" or ".doc" (case-insensitive), the code builds the gview address by pasting the raw url after "&url=". Any '&', '?', '#' or '=' in the document link then becomes part of the viewer's own query, so the viewer sees a truncated or wrong address. The fix is to pass the link through Uri.encode before inserting it. That is a one-line change plus the android.net.Uri import. I prefer it to hand-escaping or URLEncoder because it is already an Android API and encodes ':' and '/' as well. Other links, such as the portal page, still load unchanged.

In DocumentsTest, the expected strings for the PDF case and the .DOCX case now need the encoded form, with "https%3A%2F%2F" and "%2F" separators. The tests should also confirm that a plain link is still loaded raw and that a document with no link still loads nothing.